Across the app, many unrelated methods share the name onGestureUnlocked even though they have nothing to do with gesture unlocking. In the splash screen it actually fetches the latest app version. That misleads anyone reading or changing the code. Each method should carry a name that says what it does.

In the splash screen, onGestureUnlocked builds an ApiRequest and sends a request for the latest version. It is called in two places: from the handler's case 10 branch, and from startup when the network status check does not return 0. Nothing about it involves gestures. The same misleading name is used in many other activities for unrelated work, such as registering the save_pwd receiver, sending SMS codes, signing out and downloading updates. So a reader cannot tell from a call site what will happen.

I am renaming the method to requestLatestVersion and updating both callers. Its body and visibility stay as they are, so behaviour does not change. It is public, so anything outside this activity that calls it by the old name still needs a look. I should also check that no base class declares onGestureUnlocked in a way this method was meant to override. EarningRecordActivity's version carries @Override, which suggests it might, and BaseActivity and BaseXLlistActivity are worth checking. A build plus a launch of the splash screen both online and offline, including the case 10 retry path, should show the version request still fires.